The pre-conversation Mode fragment does not build. Several of its imports name packages and types that the project no longer provides under those names: the view-model base, the disposable bag, the store-owner, factory and creation-extras producers, the observer adapter, the preference key, the resource provider, the content-description builder, the screen type and the community-guidelines binding. The fragment should compile against the types that exist today and behave as before, so the Mode widget can be built and shown again. Its fragment body should stay as it is.

The fragment's body refers to ViewModelJobs, DisposableBag, StoreOwnerProducer, CreationExtrasProducer, LiveDataObserverAdapter, PreferenceKey, ResourceProvider, ContentDescriptionBuilder, ScreenType and CommunityGuidelinesBinding. The import lines point at packages such as `as`, at, es, l0, pq, t1 and wp that no longer hold these types, so nothing resolves. The working types now sit elsewhere, for example BaseViewModel in `as`, DisposableBag in disposables, the producers in owners, IndexedCallback in callbacks, PreferenceKey in preferences, LineDrawer in drawing, CommentTextFormatter in us and ConversationType in screens.

I could rename every use inside the fragment, but that touches many lines across a large class and risks mistakes. Import aliases let me point each old name at its new type in one place and leave the body alone. CommunityGuidelinesBinding becomes an alias for SimpleLayoutBinding. The new LandazoCoreFragmentPreConversationBinding takes landazoCoreLayoutCommunityGuidelines as a bare Any and doesn't keep it as a property, so a plain layout binding probably serves. I need to check that each aliased type really has the members the fragment calls, since an alias only hides a mismatch until the code that uses it compiles.

I am also making typingAnimationController internal. It is probably read from the ps helpers in the same module, and a public property may expose a type that isn't public, which would fail to compile. This needs a look once the fragment builds. The minimum test is that the module compiles. Beyond that, the Mode widget should still inflate, show its comments and count, and react to config changes, such as hiding the add-comment row when the conversation is read-only.